The credentials cache reader and writer claim to handle MIT ccache versions 0x0501 through 0x0504, but versions 1 and 2 store integers in the byte order of the host that wrote them, and this code reads and writes everything big-endian. A version 2 cache written on a little-endian machine is therefore misparsed instead of being cleanly rejected. Only the big-endian formats, 0x0503 and 0x0504, should be supported. Older versions should be refused as unsupported, so that a foreign or legacy cache is reported as unusable rather than turned into garbage principals and credentials.

Right now readVersion accepts any version from 0x0501 to 0x0504, and readName takes the version so it can special-case 0x0501: it skips the name type and treats the component count as including the realm. The writer mirrors this, and its writeName also branches on 0x0501. Both classes extend the Data streams, so every int and short is big-endian. That is right for 0x0503 and 0x0504. It is not right for 1 and 2, whose integers are in the host's byte order. On a little-endian host, the counts and lengths in such a file come back byte-swapped.

I don't want to add host-order parsing. The reader cannot know which host wrote the file, and guessing the endianness from the data would be fragile for formats that kinit no longer writes by default. The cleaner fix is to narrow the accepted range to 0x0503–0x0504 and throw the existing "Unsupported credentials cache version" IOException for anything lower. Once 0x0501 is gone, the version parameter on readName and readPrincipal exists only to drive dead branches, so I'll drop it. readName will always read the name type and then the count. BaseCredentialCache.readFrom calls readPrincipal(version) and needs to change to the new signature. readEntry still takes version, probably for other fields, so I'll leave it alone. The now-unused ArrayList and List imports in the reader should go.

On the writer side, writeName loses its version argument and always writes the type and then names.length. The callers in the header writing, writeCredentials and writeAuthData all change with it. The 0x0504 header branch stays. The class comments on both streams should now say 0x0503 and 0x0504, and the reader's comment should say why 1 and 2 are refused.

For the test, I'll take the kinit-produced cache, strip its 0x0504 header (2 bytes of version, a 2-byte tag length, then the tags), and prepend a 0x0502 version. Loading that file through FileCredentialsCache.load should give null, the same as the missing-file case. That pins down that an old-version cache is rejected rather than half-parsed.